Across the app, plain user messages such as network errors, "暂无更多数据" and confirmation texts go through a base-activity method called isNewVersion, a name that says nothing about showing a toast. This misleads anyone who reads the callers. The same messages should keep appearing, but every caller should show them through a method whose name says what it does.

In TerminateSignActivity, isNewVersion shows feedback in a few places. The load failure maps code -1 to "网络有点问题" and otherwise shows the server text. The status-change success shows one of four messages depending on signStatus. The status-change failure shows the server message. None of this has anything to do with version checks, so the name is simply misleading. The base activity probably already has, or is getting, a showToast that does the same thing. I'm switching every call site to showToast rather than adding a comment or keeping isNewVersion as an alias, because leaving the old name around invites new uses.

The control flow stays exactly as it is: the -1 branch, the signStatus switch, dismissLoading before the message, and the empty-view retry all remain. The rename reaches beyond this activity. Fragments and dialogs that call through a BaseHftActivity reference, along with adapters, helpers and other activities, all need the same swap. I still need to check that nothing else calls isNewVersion before it is removed or renamed. A test should confirm that each path shows the same text as before, for example "退单成功" for status 2.